The ButterKnife view-binding classes for the flashcard study fragment and its neighbouring screens call helpers with one-letter names such as Utils.a, Utils.b, Utils.c and a no-argument a() for teardown. The same letter means different things in different classes, and nobody can tell from a call which one is a required lookup, an optional lookup or a cast. These classes should call ButterKnife's real, descriptive helpers and the standard unbind method, so they read clearly, match the library and the Unbinder contract, and can be checked against their layouts without guessing.

Today the constructor of BaseFlashcardStudyFragment_ViewBinding binds mTvEnglish, mTvChinese and mLlSingleSide through Utils.c. For the clickable views it fetches the view with a three-argument Utils.a and casts it with a four-argument Utils.a. mExpert goes through Utils.b. The teardown method is a(), and it ends by calling super.a(). The arguments are readable: ids, "field '…'" descriptions and target classes. The helper names are not, and overloading a by argument count makes it worse.

The real need shows up across files. In this class c is the required typed lookup and b the optional one. In FlashCardHomeworkActivity_ViewBinding and RewardActivity_ViewBinding, b is the required typed lookup and c is the cast. A reader can't carry one meaning for a letter from file to file, and a mistaken required-versus-optional call would hide easily. ButterKnife's internal Utils names these operations findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and the Unbinder interface declares unbind(). So I map each call by what it does. Typed lookups on source become findRequiredViewAsType. The bare lookup that is stored in playVoiceView, starView or fabNextView becomes findRequiredView. The cast of that same view becomes castView. mExpert becomes findOptionalViewAsType. a() becomes unbind().

I considered two other routes. One is adding descriptive aliases next to the letters. The other is leaving the letters and explaining them in comments. Neither works well, because the letters do not mean the same thing in every file, so no single alias table fits all the bindings. A class that implements Unbinder has to expose unbind() anyway. Renaming the calls at each site to the library names is the only option that is the same everywhere.

mExpert is the one optional binding. Its comment says showFlashcard installs its click listener. With findOptionalViewAsType the field can be null for a layout without R.id.expert, so showFlashcard still needs a look to confirm it handles that. fab_next keeps no field, only fabNextView for unbinding. The order in unbind() must stay the same. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears the fields, detaches the stored listeners, and calls the parent last.

Because the override now calls super.unbind(), BaseAppFragment_ViewBinding has to rename a() in the same pass, or this class won't compile. The same goes for BaseActivity_ViewBinding under FlashCardHomeworkActivity. LrFragment_ViewBinding, FlashCardHomeworkActivity_ViewBinding and RewardActivity_ViewBinding get the same call renames, and any other binding class that overrides a() or calls it has to follow. Comments that still talk about a(), like the one in LrFragment_ViewBinding, should be reworded. Any caller that invokes a() on an Unbinder is probably in the fragment and activity base classes, and those still need a look.

A test should inflate the flashcard layout, build the binding, and check that every required field is non-null and of its declared type. It should check that clicks on play_voice, iv_star and fab_next reach target.onClick with the right view, and that mExpert is null rather than an exception when the id is missing. After unbind() the fields should be null and the stored views should have no listeners. A second unbind() should throw "Bindings already cleared."